In the notification action receiver, the handlers for the primary, secondary and tertiary CTA clicks each declare a one-off local intent variable (intent2, intent3, intent4) just to pass it straight to sendBroadcast. The numbered names add noise and make the three branches harder to read and compare. The branches should read cleanly, with no change in what is broadcast or when.

Each CTA branch in onReceive builds an empty Intent, stores it in a throwaway local (intent2, intent3, intent4), and on the next line passes it to sendBroadcast on NotificationInitializer.getInstanceContext(). None of those locals is used again, so the numbering says nothing and only clutters the method. I am inlining the construction into the sendBroadcast call. I am not pulling a shared helper out of the three branches, because their order differs. The tertiary branch broadcasts only inside the !isSticky block, after cancelNotification. The primary and secondary branches broadcast before the sticky check. A helper would either blur that difference or invite someone to "fix" it.

The behaviour stays identical. The same empty intent goes to the same context at the same point in each branch, and the cancelAll and isSticky logic is untouched. Whether an empty, actionless broadcast actually reaches any receiver is a separate question that probably still needs a look, but it is out of scope here. This is a pure readability change, so no new test is needed beyond confirming that the existing click-handling behaviour still holds.